UserProfileUseCase talks to the repository through alias methods whose names don't match what they do. setDefaultCard actually sends AI search result feedback, and checkMochipayEligible answers whether the AI service is pre-ordered. refreshCache also saves and restores a dark-mode flag, country code and email around clearAll, rather than the screen-capture setting and the last and installed app versions. The use case should call the repository's real operations directly, so these aliases can be deleted, and refreshCache should carry over the values that actually need to survive a cache reset.

Today the use case reaches the repository through a layer of alias names. updateSearchState goes through setDefaultCard, isLoggedIn through checkMochipayEligible, and clearCache through refreshAll. In AutoPassRepository, setDefaultCard just forwards to sendAiSearchResultFeedback and checkMochipayEligible forwards to isAiServicePreOrdered. Those aliases, along with many board, password and plate aliases, are being removed from AutoPassRepository, AutopassService and AppRepository. So every call here has to point at the real member, or the class stops compiling.

I could add fresh, honestly named wrappers. But the real methods already say what happens, so calling sendAiSearchResultFeedback and isAiServicePreOrdered directly is simpler. I keep the public use-case names updateSearchState and isLoggedIn so callers don't change.

clearCache is the odd one. I am pointing it at setVoiceSearchTutorialShowed. I still need to confirm that this is really what refreshAll ended up doing, because the name clearCache suggests something else.

refreshCache reads a set of values, calls clearAll, and writes them back. The comment above it says swapping that order would restore nothing. The values kept today are isSyncRequired (fed into setDarkMode), getCountryCode (into setLanguage) and getEmail (into setPhoneNumber), and they don't line up. Instead I keep isSensitiveScreenCaptureEnabled, lastVersion and userInstalledVersion, plus the search history, credit card categories and bootstrap that are already kept. userInstalledVersion leaves the AppRepository property list, so I need to check that UserRepository still exposes it along with lastVersion and the setters.

Tests should check three things. updateSearchState should pass both the id and the flag to sendAiSearchResultFeedback. isLoggedIn should emit whatever isAiServicePreOrdered emits. refreshCache should read all six values before clearAll and write each one back afterwards. A case with empty search history and empty categories would show that empty lists survive the reset too.